Codec's static initializer refers to three separate string-decoder classes: HeaderStrings, HexDigits and ErrorMessages. The same decoding helpers are being consolidated across the project into a smaller set of shared classes. Codec should resolve against those shared decoders so it keeps compiling as the old helpers go away, and its class initialization should behave as it does now.

Right now Codec's static block decodes three entries from encodedValues through three helpers. The first result goes to Pattern.compile, where it only has to compile. The second goes to Charset.forName and is stored in the charset field. The third is decoded and turned into a char array. Any exception in that block makes class initialization fail, so whatever decoder I route each call through has to return exactly the same strings as today. The offsets, lengths and keys stay as they are: (0, 38, 3236), (38, 5, 2228) and (43, 64, 1484).

Two of the related files already move to a shared StringDecoder in XBPQ.query2 and a Decoder in HBPQ.android. So I point the HeaderStrings and HexDigits calls at StringDecoder, point the ErrorMessages call at Decoder, and fix the imports. I still need to confirm that these shared classes use the same decoding scheme as the helpers they replace. If they don't, Charset.forName could throw and take the whole class down. A test should load Codec, check that its charset field is non-null, and confirm that initialization completes without an error.